The fingerprint authentication screen takes the padding and size of its status icons from dimensions filed under the SDK's drawable identifiers (the "small" and "large" icon entries). This couples the fingerprint screen to generic icon sizes: they cannot be tuned for this screen alone, and the lookup reads as if it were fetching images. The screen should have its own named sizes for the icon-to-text gap and the icon width and height. Separately, the bus method the fragment uses to listen for error events has an opaque one-letter name and should have a readable one.

In BioAuthFragment the status view's compound drawable padding comes from getDimensionPixelSize on SdkDrawableIds.iconSmall. The square icon bounds come from rounding getDimension on SdkDrawableIds.iconLarge. So dimension resources are being reached through a class whose name suggests drawables, and the fingerprint screen shares them with whatever else uses those generic icon sizes. I want a small identifier holder for sizes used by the SDK's own screens, with one entry for the gap between the fingerprint status icon and its text and one for the icons' width and height. The fragment should read only those. I prefer this to just renaming the old entries, because the other users of the icon sizes probably should not change along with the fingerprint screen. The matching dimen resources must exist in the resources, and their values are still to be settled.

The bounds logic stays as it is. The size is rounded, so 48.4 px becomes 48. Bounds are set only when the drawable is non-null and the size is greater than zero. The padding still goes through getDimensionPixelSize.

The error subscription currently calls the bus's e(ErrorEvent.class). The bus's observing side now declares observeLatest, which emits events of the given type starting with the last one posted if it matches. The presenters subscribe through that name, and the fragment should too. I need to check that the old method had the same replay-latest behaviour, and that no caller of e remains anywhere else. A test should pin down the padding and square bounds taken from the new sizes, and show that an ErrorEvent posted before subscribing still reaches onErrorEvent on the UI scheduler.